Code across the project refers to the Unit singleton as `Unit.a`, an unclear name that does not match the standard Kotlin `Unit.INSTANCE` that Java callers expect. Every reference should use the conventional `Unit.INSTANCE` so the code reads clearly and resolves against the real Unit type.

In UiHelpers9, two composable helpers hold the Unit singleton in a local through `Unit.a`. The first is the one that remembers a `SelectListLoader` and builds an `AddItemListSelectorState`. The second is the one that switches on `tracking` before checking `viewModel`. In both, the local `unit` probably serves as a key for a later effect, since the next lines compute an invalidation flag from `composer.i(...)`. The field name `a` is unclear. Java code that calls Kotlin's Unit normally goes through `Unit.INSTANCE`, and many other classes (lambdas returning from `invoke`, draw actions, callbacks) use the same `Unit.a` pattern. So the fix belongs everywhere at once, not just here.

The change is a pure rename of the reference. The value stays the same singleton, so equality checks and effect keys behave the same. I replace each `Unit.a` with `Unit.INSTANCE` rather than adding a local alias or helper, because that keeps call sites idiomatic. The main risk is that a `Unit.a` reference gets missed in a file I don't update. Because any leftover would break compilation once the whole project resolves against the standard Unit, a full build is the real check. I still need to search the rest of the tree for remaining uses.